The chat tests are flaky because they share one local server with every other test. They wait for "a request to /mobile/chat/unread" or "/mobile/chat/save" to have arrived and then read the last recorded parameters. A request left over from an earlier test can satisfy that wait, so a test may go on before its own request is sent, or assert against another user's parameters. Each wait in these chat tests should hold only once this test's own user has sent the request. Then the assertions read what this test produced, whatever ran before it.

Today the ChatTest waits are `server.lastParams(path) != null`. The server is shared by every test, so once any earlier test has hit `/mobile/chat/save` or `/mobile/chat/unread`, that wait passes at once. The test then reads `server.lastParams("/mobile/chat/save")` and asserts `userId`, `expertId` and `info`. If our click hasn't produced a request yet, those values belong to someone else. The test should only go on once the last recorded request on that path carries this test's `userId`.

I'll add a small private helper in the test, `sent(path)`. It returns true when `lastParams(path)` is non-null and its `userId` equals the test's `userId`. I'll use it in the four waits: the unread wait after opening ChatActivity, and the save waits after typing and sending, after receiving the favourite card result, and after opening the chat from the house page. A per-user check is the cheapest discriminator the recorded params already give us. Clearing the server between tests would need server-side changes, and it would not help when a request from a finished test is still in flight.

One limit: within a single test, a second save by the same user would still match an earlier save. I'm leaving those cases alone because the card tests also assert `info` right after. The `ServerSupport.waitFor` change that waits for the request pool to go quiet covers the in-flight side of this. Related waits in the house and expert tests get the same kind of tightening so they key on what their own screen shows, and the home test also waits for its 500 m request. The test should pin down that the save params carry this test's `userId`, the expected `expertId`, and the card `info` prefixed with `MARK`.